An assertion in the favourites test of AppTest checks that rows 5, 4 and 1 of tbl_main exist, but it sums the three counts, subtracts 2 and compares to 1. The expected value is hard to read. It should state plainly that all three rows are present.

Right now the test clicks button2, checks the "added to favourites" toast and confirms that tbl_text has one row with list_id 5. It then adds f("tbl_main", "id", …) for ids 5, 4 and 1, subtracts 2 and expects 1. That is just "the three counts add up to 3" with an extra subtraction that hides the meaning. Someone reading it has to do the arithmetic to see what is being checked. I will compare the raw sum against 3 instead. This tests the same condition, so the pass and fail behaviour does not change.

I am keeping a single summed assertion rather than splitting it into three separate assertEquals(1, …) calls, because the task only asks for a clearer expected value. Splitting would give more exact failure messages, but the sum still can't tell which row is missing. Nothing else in the test depends on this line. The bitmap check and the toggle back to "removed" stay as they are.